Using a size-changing item gives the wrong result. For item types other than -1 and 0, the height bonus (messageEnd) is applied twice, so height grows or shrinks twice as fast as it should and can reach zero, ending the game, sooner than it should. One use can also consume several items: after a unit is removed, the selection can move and the scan then matches the next item. In another path, the Start/X adjustments run for every item type, including 0 and -1. Each use should apply each bonus once, to one item, and only for the types meant to get it.

When the item in the selected menu slot is used, the scan over tile ids compares menuIcons[timeOfDay] with each tile. For types other than -1 and 0, the code already applies size, width and height together, and height takes messageEnd there. A nested block then adds messageEnd to heightPct again whenever it is non-zero, clamps it, may call endGame, and rewrites cellHeight. That second pass is the doubling. I will remove the nested block and keep the first application as the only one. The other path, from about line 768, has a similar height block that I will also remove. I still need to confirm that height is applied earlier in that method too, so the change drops a duplicate and not the only height update. PlayerController has the same duplicated npcStates-to-cellSize block in both places, so it gets the same fix.

That second path also has a guard, messageTypes[tile] != 0 || messageTypes[tile] != -1. This is always true, so Start and X apply to every type. Changing || to && makes it match the intent and the first path's check.

The loop does not stop after a match. removeOneUnit can shift slots and move timeOfDay, so a later tile id can match the new selection, and one use consumes several items. A break after the match handles this: each use then affects exactly one item. That is simpler than capturing the selection before the loop.

Tests should check several things. An item with a non-zero messageEnd changes cellHeight by exactly that amount as a percentage of iconSize. The game ends only when a single application brings height to zero or below. One use removes exactly one unit even when the slots shift. Types 0 and -1 leave scaleX and scaleY unchanged in the second path.